In CommandHelper, the parameter of `wrap` is named `literal`, and its javadoc calls it that too. That is misleading, because it is an action that runs against the command context, not a literal. Both the parameter and its javadoc should describe it as the action to run, so readers aren't confused.

`wrap` takes a Consumer of the command context and returns a brigadier Command. That command runs the consumer and always returns 1, and any failure has to be thrown from inside the consumer. The parameter is called `literal`, which suggests a brigadier literal node rather than a callback. The javadoc `@param` repeats the wrong name. The behaviour is correct; only the naming misleads anyone reading the helper next to builder code that does use literals.

I'll rename the parameter to `action` and update the `@param` tag to match. I'm keeping the existing comment about the consumer being unable to set the result. A parameter rename doesn't change the method signature for callers, so no call sites need to change. This belongs with the other naming cleanups in the command classes. No new test is really needed; existing tests should still see the wrapped consumer invoked and the command return 1.